On the QR attendance screen, rotating the device or otherwise recreating the activity brings up a second scanner on top of the first. A scanner can also reopen for a screen that has already gone. Recreating the screen should never leave an extra or orphaned scanner camera open.

Right now onCreate always calls startScan(), which launches the barcode CaptureActivity for a result. When the activity is recreated, for example on rotation, onCreate runs again. It probably reopens a scanner while the one the old instance started may still be up, so scanners stack. There is a second path as well. After a scan result comes back, I post a delayed startScan() on log, 1200 ms later. That callback checks only isFinishing. A screen destroyed by recreation is not finishing, so the stale instance can still launch a scanner.

The fix is to call startScan() only when savedInstanceState is null, so a restored screen does not open the camera again. The delayed callback also needs to check !isDestroyed. I could remove the posted callback in onDestroy instead, but guarding at the point it runs is simpler. The test should scan a code, recreate the activity during the pause, and then assert that no CaptureActivity was started afterwards, by either the old instance or the new one.